The Arabic text renderer carries dead code and needless conversions that make it harder to read and likely produce compiler or IDE warnings. A second pair of pattern and replacement tables is declared but never used. The separator is converted to a string it probably already is, and glyph codes are narrowed to short before every glyph call. Please tidy this up without changing how text is searched or drawn.

In the separator search, the method declares `patterns` and `replacements` and then a near-copy pair, `sd` and `sr`. That pair differs only in how it treats `\u06cc` and `\u0649`, and nothing in this part of the method reads it, so it only misleads. I still need to search the rest of the class to confirm there are no other uses before I delete it. The lookup calls `line.indexOf(separator.toString(), cursor)`. The line after the `found != -1` check already uses `separator.length()`, so separator is probably a String and the `toString()` call is redundant. If it turns out to be a StringBuffer or another CharSequence, dropping the call would not compile, so I will check its declared type first. In the drawing branch, when `n > 200` it subtracts 200 and then calls `glyphWidth((short) n)` and `drawCode(..., (short) n, -1)`.

I want both calls to take the int directly. Whether that works depends on the parameter types of `glyphWidth` and `drawCode`. If they are short, I have to widen them to int, and that touches their declarations and any overrides or other callers elsewhere. Widening is the cleaner fix compared with keeping casts at every call site. The value stays positive after the subtraction, and the cast would only change it once it goes past the short range. So for normal glyph codes the output should be the same. A regression test should render a string containing a code above 200, plus a separator search, and check that the glyph positions and the returned indices stay the same.